The presenter that the goods-manager screens use to load goods details and create assigned (委托) goods is named GoodsManagerApi, although it lives in the presenter package and plays the same role as CreateGoodsPresenter and RateChargePresenter. The name suggests a raw API client, which confuses anyone reading these activities. We want it to carry a presenter-style name, and every screen that uses it, including the Game Currency assign screen, should refer to it under that name. Behaviour must not change.

In the Game Currency assign activity there is a field goodsAssignPresenter of type GoodsManagerApi, built in the setup path next to CreateGoodsPresenter and RateChargePresenter with the same (this, this) arguments. The header comment ties this screen to GoodsManagerApi::createAssignGoods(). The class is a presenter that calls back into GoodsManagerView and GoodsFlagView, but its name reads like a low-level API wrapper. That clashes with the naming of its neighbours in the same package.

I am renaming the class to GoodsPresenter rather than wrapping or aliasing it. Java has no type aliases. A thin subclass would leave two names for one thing. In this activity that means updating the import, the field type, the constructor call and the comment, so the comment now names GoodsPresenter::createAssignGoods(). I am keeping the field name goodsAssignPresenter, since it already reads correctly. The constructor signature is unchanged, so the calls keep their arguments and initialisation order.

The same edit applies to the Game Account, Card Package, Game Leveling, Advertising Add and Refresh screens. Each has an import, a field and a construction site. In Game Leveling the field keeps the name goodsManagerApi, which is now a bit misleading, but I am leaving field names alone to keep the change mechanical. A project-wide search for GoodsManagerApi still needs to run so no reference is left behind, including any in other packages or in resources. There is no new logic to test. A clean build is the real check. A smoke test that opens one assign screen, loads its goods detail and submits would confirm that the callbacks still reach the activity.